On the VPN Gate connection screen, two things misbehave. First, when a user types a username/password or a certificate/PKCS12 password into the prompt, the value is not passed on to the VPN service, so the connection can fail or ask again. The entered credentials should reach the service for that profile. Second, the background ad-showing loop can be started more than once, can miss newly queued ads, and can linger after the activity is destroyed. Ads should be shown reliably, and the work should stop cleanly when the screen closes.

In the password dialog's confirm handler, the auth branch clears mSelectedProfile.mPassword and keeps the password only in mTransientAuthPW. The cert branch keeps its value only in mTransientCertOrPCKS12PW. Then startOpenVpn runs. These fields live in the activity. The service side probably reads credentials from PasswordCache, keyed by profile UUID, so it never sees what the user typed. I'll store the value with PasswordCache.setCachedPassword, using getUUIDString and the AUTHPASSWORD or PCKS12ORCERTPASSWORD type. I'm keeping the transient fields because other code in this activity may still read them. Rewriting the service to take values through the intent would be a much wider change.

The ad thread has three problems. initShowingAds starts a new thread every time it is called with ads enabled, so repeated calls can leave several loops draining mQueueShowingAds. I'll return early when mThreadShowingAds is already set. In runShowingAds, the reset event is reset only after the queue is seen as empty. A signal sent between the empty check and reset() is wiped out, and the loop waits even though an ad is queued. Resetting at the top of every loop pass, before the check, means any later signal survives. In onDestroy, setting isDestroying alone does not wake a thread blocked in waitOne, so I'll also interrupt mThreadShowingAds. I still need to check that the catch around waitOne exits, or at least re-checks isDestroying, instead of swallowing the interrupt.

Tests should check three things. After entering a password, the cache holds it under the profile's UUID with the right type. A second call to initShowingAds creates no second thread. And after onDestroy the thread ends.